In the bank card list, a card whose type is neither debit ("01") nor credit ("02") can show a stale "借记卡" or "信用卡" label. The label comes from whatever card was bound to that recycled view before. Such cards should show an empty card-kind label, so no row ever shows another card's type.

Right now `convert` in `BankCardAdapter` sets `bankName` and `bankNumber` on every bind. It sets `bankKind` only when `item.cardType` is "01" or "02". The switch has no default branch, so for any other value the view keeps its previous text. Because RecyclerView reuses holders, that text probably belongs to a different card that was bound to the same view earlier. The fix is to make every path through the switch write `bankKind`. I'll add a default case that sets it to an empty string, matching how the other two fields are always set. I'll also update the comment above the switch to say other values now clear the text.

A null `cardType` still throws NullPointerException in the string switch. I'm leaving that unchanged, and the comment keeps saying so. A test should bind a "01" item, then rebind the same holder with something like "03", and check that `bankKind` is empty. It should also check that "01" and "02" still produce their labels.